The SMS verification countdown hard-codes 60 seconds, and the same literal is repeated in other fragments that send verification codes. We want every resend countdown to take its length from one shared place, so the timing stays consistent and is changed once.

In SmsValidateFragment, once the code is sent, the success path dismisses the tip dialog, shows "验证码已发送" and calls getViewModel().countdown(60, ...). The 60 is a magic number. TransferFragment and LoginFragment pass the same literal to countdown, and nothing ties these values together. Other literals repeat across the app in the same way: the 400 px app-bar fade, the 8–20 password length bounds and the 300 ms double-click gap. I'm collecting them into a shared AppConstants.Number holder and using COUNTDOWN_TIME here. That is simpler than adding a per-fragment field or a default parameter on countdown, because countdown is probably also called where a different length is wanted.

Behaviour should stay identical only if COUNTDOWN_TIME equals 60, so I'll check that. LoginFragment's comment says the "(60)" label in onCountdownStart must be changed along with this value. That label, and any similar one here, is probably still a hard-coded literal and needs a look. A test should pin down that the button is disabled on start and that the first tick matches the constant.